The response handler that stores decrypted file names is hard to read because its local names point the wrong way. The variable holding the encrypted file is called a mapping file. The device id is called `fileName`. The final stored name is called `flagResult`, even though it has nothing to do with the flag. The second branch also uses a generic `response2`. I want these locals to say what they actually hold, with behaviour left exactly as it is. Misleading names here make it easy to pass the wrong argument to the decryption call when the code is next edited.

Both branches of `FlagConsumer.accept` do the same thing. They take the file from the response and decrypt it with `AppUtils.decryptText`, using `viewModel.deviceId` as the second argument. They write the result back with `setFile`, and store it as "" when `TextUtils.isEmpty` says it is empty. In the first branch, `flag` decides whether the value goes into `certificateFileName` or `scheduleFileName`, and then `fileReady` is set to `flag`. The default branch always writes `documentName` and sets `reportReady` to `flag`. The trouble is the names alone. `fileName` holds the device id, which reads as if a file name were the decryption key. `flagResult` suggests the value depends on `flag`, when only the slot it lands in does.

I am only renaming locals. The encrypted input becomes `encryptedFile` and the key becomes `deviceId`. The stored value takes over the name `fileName`, since that is what it really is. In the default branch `response2` becomes `reportResponse`, because that branch feeds `reportReady` and `documentName`. I keep the two branches as they are rather than pulling the shared decrypt-and-store steps into a helper. A helper would change the structure, and I want this step to carry no change in behaviour. The same cleanup of unclear parameter and loop names is going on in the sibling observers.

The risk is that reusing `fileName` with a new meaning leaves an old use pointing at the wrong value. So I check that every former `flagResult` use now reads `fileName`, and that `decryptText` still gets the encrypted file first and the device id second. A test can feed a response with a known encrypted file and check two things: the right observable gets the decrypted name, and an empty result is stored as "" for both values of `flag`.